The account flows do not handle a few situations well. When the server cannot be reached during login, or while saving the address after registration, the user should see "Server Failure!" and stay on the current screen instead of moving on. The password kept in the local user_details table should not hold the text the user typed. Every row in the notification list should show its image once loading finishes. The account tests need to cover all of this so these behaviours do not regress quietly.

The account tests currently walk through registration from the details screen to the address form and then into DrawerActivity. They check the "You must enter city" toast, and for login they check "Wrong password". They never look at what ends up in user_details. They never try an unreachable server. In the notification list they check text and the share action but not the images. The address step also treats the next activity as a plain Activity, so the test cannot reach into it.

For the server cases I plan to point the activity at a base address that refuses connections, 127.0.0.1 on port 1, by setting its urlInUse. On the address form I then expect the "Server Failure!" toast and no started activity. After that I restore the real value so the rest of the registration test runs as before. For this the test needs the address screen typed as AddressForm. On login I set a wrong address, type the right password "pw", and expect the same toast. The existing assertNull on the next started activity, placed afterwards, then also covers this failed attempt. This is better than mocking the network layer because it exercises the real error path. The production code probably has to catch the connection error and show that exact toast, and that still needs a look.

For the password I read the stored value for mobile 5550101001 straight from DatabaseHandler's readable database and assert that it does not contain "secret". I do not pin down any particular encoding. For notifications, the images probably load off the main thread, so I call idle() after layout and then assert that each of the two rows has a non-null drawable on notification_image.